In the seller info screen, two local variables carry misleading names. The method that loads scope-of-business data keeps its cached list in a variable named as if it held banks. The method that requests content-of-business data builds its signature string in a variable named for scope of business. Rename both to match what they actually hold, without changing any behaviour.

In getScopeOfBusinessData, the list returned by CacheUtil.getCacheSBList() is stored in a local called cacheBankList. It is then assigned to mSBGradeOneList and drives the wheel adapter and onGradeOneSelected(0). The name probably came from copying a bank-list loader, and it suggests the wrong cache. Farther down, the method that calls HttpClientUtils.getContentOfBusiness builds its parameter string into scopeOfBusinessParam and MD5-hashes it for b_sign. That name points at the scope endpoint, not the content endpoint, so a reader could mistake which request the signature belongs to.

I'll rename them to cacheSBList and contentOfBusinessParam, which match the getter and the HTTP call they serve. Both are method-local, so no other file needs editing. I only have to update every use inside each method: the null check, the assignment, and the MD5Util.MD5 argument. Renaming the getter or the fields would touch more code and isn't needed here. There is no logic change. The substring that trims the trailing "&" and the signature inputs stay identical. A test would only need to confirm that the computed b_sign and the populated grade-one list are unchanged.